The binder lookup proxies read their IObjectWrapper replies through a helper with an opaque name, and that helper sits in a package named only with an initial letter. Anyone reading these stubs cannot tell what the call does without opening it. The shared helpers should live in a sensibly named support package and have names that describe what they do.

Each lookup method in RemoteLookupStub fills a Parcel, sends it with zzB under code 2, 4 or 8, and passes the reply to a4.f_2.f. That helper reads a strong binder, turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and recycles the reply. The class also holds hash steps, an error log line and some Compose group helpers, and every one of them has a one-letter name. The fix is to move it to app.support, call it CommonSteps, and give each method a descriptive name, such as readObjectWrapper for the reply read. The bodies stay exactly the same.

I am doing a rename rather than inlining the reply read into each stub. The same read shows up in RemoteLookupPairStub, and the other helpers are called from Collectible.hashCode, ResourceCleanup and the Compose lambdas, so a single well-named class is the better fit. Every call site needs the new import and the new name, and that includes comments that mention a4.f_2.p. The remaining callers in other files still need a look. There is no change in behavior, so the check is mainly that it compiles, plus a test that Collectible's hashCode gives the same values as before.